The path-verification file utilities only know how to set the permissions and group of a coordinates file. The pipeline also writes per-device-version files: topology-inference output, device models, the network builder's outputs and snapshot hosts files. Callers cannot get a consistent path for those on the local file system and the DFS. They cannot pull a file down from the DFS with the right permissions and group, and they cannot fix up newly created directories. Old local versions also pile up with nothing pruning them. We want these helpers added to the same class, so that every caller lays out, copies, secures and prunes device files the same way.

Today the class exposes one operation, setCoordinatesFilePermissionsAndGroup. It turns the path into a Path and returns early if the file does not exist or has no POSIX attribute view. Otherwise it sets "rw-rw-r--" and, if the system property pelvanix.veriflow.group is set, looks the group up and applies it. Everything else the device pipeline needs is missing: a path convention for per-version files, a DFS-to-local copy, directory permissions and cleanup.

I begin by turning that body into a private setPermissionsAndGroup(Path, String). The coordinates method delegates to it with "rw-rw-r--", so its behaviour stays the same. Directories need "rwxrwxr-x", because without the execute bit the group cannot traverse them. Passing the permission string is simpler than copying the group lookup into a second method. The early returns on a missing file or a non-POSIX view stay, so callers on other platforms still do nothing harmlessly.

For layout, the base comes from pelvanix.veriflow.dir and falls back to tmpdir/veriflow. Under it each device gets customerId/devices/objectType_objectId, and each file is named td plus "." plus the lower-cased type. One relative-looking path then works both locally and under the DFS root, which is why getPathOnPlatform returns a String rather than a Path. I add a Type enum naming the extensions. getPathOnPlatform takes a String type, so callers can pass Type.DPA.name() or anything else.

For copying, copyFileToLocalAndSetGroupAndPermissions resolves the same path under pelvanix.dfs.root. If that property is unset it throws IllegalStateException rather than quietly reading from somewhere else. It creates the parent directories, copies with REPLACE_EXISTING and sets the file's permissions. The directories it creates would otherwise keep default permissions. So getNewlyCreatedDirectoriesToUpdate records every ancestor that does not exist yet, outermost first, into a set, and it has to be called before the copy. The caller then runs updatePermissionsAndGroupOfLocalDirectory on each. I keep those as separate steps, not buried in the copy, so one set can gather directories across many files.

For retention, doRetentionBasedCleanupOrchestrator lists the device directory and returns if it is absent. It groups regular files by their last extension and sorts each group by the numeric prefix before the first dot, newest first. It keeps pelvanix.veriflow.localVersions entries (default 2) and deletes the rest through ArkinFileUtils.delete with FsType.LOCAL, so the DFS copies are never touched. Names whose prefix does not parse get Long.MIN_VALUE and sort last, so they are the first to go. That deserves a look if stray files ever land there. A keep of zero or less also needs care: Math.min(keep, size) with a negative keep would give an invalid subList start. ArkinFileUtils is also gaining a DEFAULT FsType and an exists check, probably for callers deciding whether to copy.

Tests should cover these points. The path format is exact, for example ".../7/devices/603_12/1700000000000.dpa" under a set base dir. The missing-directory order is outermost first and stops at an existing ancestor. The copy fails without a DFS root and overwrites an existing local file. Cleanup keeps exactly the configured number per extension, drops unparsable names first and leaves other extensions' groups alone. Coordinates files still end up "rw-rw-r--".